On the event editing screen, tapping the route row opens CreateEventRouteActivity. That page does not hand back the route in the string form EventInfoActivity reads. Editing an event's route therefore does not update the saved departure and destination. The route row should open the foundevent route page, so a route edit round-trips and reaches the server. The create-event form has the same problem.

Right now the rl_event_route case in EventInfoActivity starts CreateEventRouteActivity from the ui package, sending the current route only once cityName is set. The result it gets back does not match the string form this screen parses. FoundEventRouteActivity sits alongside the other foundevent steps (date, permission, poster), which this activity already imports and uses. It takes and returns the route in the form the screen reads, so the simplest fix is to point the intent at it. The cityName guard and the result handling stay as they are. I'm not adapting the old page's output here, because that would mean a second parser for the same data.

FoundEventActivity's route row has the same wrong target, so I'm retargeting it too and dropping the now-unused import in both files. A test should click the route row and assert that the started component is FoundEventRouteActivity. It should then choose a city on that page, hand its result back, and check that the event's departure is updated while the destination is kept.